In the cart screen, the plus and minus buttons on a row don't reliably work from that row's own quantity and price. When the cart holds more than one product, tapping plus or minus on one row can compute the new count and row total from a different product, usually whichever row was drawn last. The wrong quantity then gets sent to the server and the wrong price is shown. Each row should step from its own current count and unit price and update only itself. Other rows and their server quantities must stay as they were.

Right now the adapter keeps countInt and priceInt as fields on the adapter itself. The existing comment already admits the problem: they are shared across all rows and overwritten on every bind. onBindViewHolder sets them from the product at the current position and uses them to fill in the count and price text. The plus and minus click listeners are anonymous classes created during bind, and they read and change those same adapter fields. They don't keep a copy of their own. So after the list binds rows 0 and 1, both rows' buttons see row 1's quantity and price. Tapping plus on row 0 increments row 1's count, sends that number to userCartUpdate with row 0's productId, and on success writes count times price using row 1's unit price into row 0's price view.

The values need to belong to the row. The ViewHolder already exists per row and already holds the count and price views, and the listeners already capture holder. So I'll move countInt and priceInt into ViewHolder and have bind and both listeners go through holder. Copying them into final locals inside onBindViewHolder wouldn't work, because the click handlers mutate the count and a Java local captured by an anonymous class can't be reassigned. A one-element array would get around that, but it gets messy, and the count would still have to survive across taps. Holding the state on the holder keeps each row's value next to the views it drives. A rebind resets it from the product list, which is the current behaviour for a freshly bound row anyway.

There are some edge cases I want to keep in mind without widening the change. The increment still happens before the request and isn't rolled back if the request fails, and the comment says so. On success the price text is computed from holder.countInt at response time rather than from the captured countStr. That matters if the user taps twice quickly, but it isn't what this task is about. The minus guard of holder.countInt >= 2 keeps the floor at 1. Because the ViewHolder is recycled, a rebind overwrites holder.countInt from products at the new position, which is the correct reset. The product list itself isn't updated when the count changes, though. I should probably check whether getPrice(), which feeds CartFragment.setTotalPrice, reads quantities from products or from somewhere else. The total could lag even after this fix. That's worth a look, but it's separate from the per-row mix-up.

Nothing outside the adapter should need to change for this. The delete and trash path uses productId and idProductAtttribute, which are already final locals per bind, so they were never affected.

The existing cart test only had one line in the cart, and that's why it never caught this. It needs a second product added to the cart before launch. Then it should check that the second row starts with its own price and count. It should step the first row up and down, asserting the first row's count and price each time and that its server quantity ends back at 1. Finally it should assert that the second row's count, price text and server-side quantity are untouched.

The delete step at the end of that test also has to adjust. After deleting the first row, one item remains instead of zero. The test should wait for an item count of 1 and expect one server line left, instead of an empty cart.